Across the codebase, nullness on fields, parameters and return values is marked with an in-house annotation, `unnamed.NonNull3`, rather than the standard Android `NonNull` annotation. The odd name says nothing to readers. Lint and IDE nullness checks, and Kotlin interop, probably do not recognise it either, so the contracts it expresses are not enforced. Classes such as the realtime translation language preference, the device locale helper, the foreground sync service and several listener interfaces should carry the standard annotation. Behaviour must not change, and the usages should be consistent so that the custom marker can later be dropped.

In `MinutesRealtimeTranslationLanguagePreference`, every non-null marker comes from `unnamed.NonNull3`. That covers the `INSTANCE` singleton, the private string constants (`LANGUAGE_CHINESE`, `LANGUAGE_CHINESE_PROTOCOL`, `LANGUAGE_ENGLISH`, `PREFERENCES_NAME` and both suffixes), the return of `languagePreferences()`, both parameters of `save`, and the parameters and returns of `languagePreferences$qwen_note_saas_release` and `systemLanguageKey$qwen_note_saas_release`. The annotation carries the right intent. `save` already treats its strings as non-null and calls `StringsKt.isBlank` on them directly, and `systemLanguageKey` calls `locale.getLanguage()` without a check. But the annotation type is unclear in name and origin, so tooling probably gives it no meaning.

The fix is to swap the import for `android.annotation.NonNull` and rename each use. I could introduce an androidx or JetBrains annotation instead. However, the sibling files in this batch all move to `android.annotation.NonNull`: `DingerDeviceLocale`, `DingerFileSyncForegroundService`, `ScheduledTaskTimestampKt` and the small listener interfaces. Being consistent with them matters more than picking the ideal flavour. I will not touch the nullable markers (`Nullable2`, `Nullable3`) seen elsewhere. Reconciling them is a separate step, and mixing it in would widen the scope.

Annotations have no runtime effect here, so the method bodies stay exactly as they are. `save` still returns early on a blank value. The candidate lists are still filtered for blanks and de-duplicated. `systemLanguageKey` still looks only at the locale's language. I need to confirm that `android.annotation.NonNull` resolves at compile time in this module. In the platform SDK it is a hidden annotation, so the build probably relies on a stub or a compile-only source for it. If the import fails, every file in the batch fails together.

For edge cases, the annotation's retention matters. If the old one was runtime-retained and something reflects over it, switching could quietly change behaviour. I should search for any reflective lookup of `NonNull3` before concluding it is unused. Kotlin callers of these `$qwen_note_saas_release` methods may now see platform types become non-null types. That is stricter, but it matches how the bodies already behave.

Beyond this file, the other users of `NonNull3` need the same treatment, including the ones not in this batch. Otherwise the codebase ends up with two non-null markers again. In files inside the `unnamed` package, such as `ScheduledTaskTimestampKt` and `StringResultListener`, `NonNull3` was referenced without an import because it shares the package. Those files need a new import line, not a replaced one. Once no references remain, the `NonNull3` type itself can go, but only after a project-wide search comes back empty.

No behavioural test is needed because nothing executable changes. The main check is that the module compiles and that no `NonNull3` reference is left. A lightweight unit test can still guard the preference logic through the annotated surface. Passing blank strings to `save` should leave the stored values untouched. `languagePreferences$qwen_note_saas_release` with a blank saved source should fall back to the system language key, and with a blank target should fall back to "en". That confirms the annotation swap has not disturbed the fallback rules.